The two inverse-kinematics routines in the Armor Overlord model, one for the legs and one for the arms, name the hip-to-target or shoulder-to-target ground distance `h2`. A reader expects that name to mean a squared horizontal length. The routines actually take the square root before storing it, so `h2` holds the distance itself. That misleads anyone checking the law-of-cosines math or the atan2 angles. The variable should be renamed to something that says what it holds, and the leg comment that explains it should be updated to match. The solver's behaviour must not change at all.

In the leg solver, `dx`, `dy` and `dz` are the offset from the hip to the foot. `h2` is set to `Mth.sqrt(dx * dx + dz * dz)`, so it holds the distance across the ground, not its square. The code then uses it two ways. `D` is `Mth.sqrt(h2 * h2 + dy * dy)`. `phi` is `atan2(dy, h2)`. The hip yaw comes from `atan2(-dz, dx)`, and that line does not use `h2`. The arm solver does the same with the shoulder offset. Its `D` is built the same way, but its `phi` is `atan2(h2, dy)` because the arm rests along +Y and is measured from straight down.

The trouble is the name alone. In this kind of math, `h2` reads as "h squared". Then `h2 * h2` looks like a fourth power, and `atan2(dy, h2)` looks dimensionally wrong. The leg's comment says "h2 is the horizontal distance", which is correct, but it has to argue against its own name. I want a name that states the meaning directly, so I'm using `horizontal`. It's a bit long, but it matches the word the comments already use for phi ("angle below the horizontal"). The obvious alternative is to store the squared value and drop the square root, since `D` only needs the square. I'm not doing that because both `phi` calculations need the unsquared length, so the square root would just move to another spot.

This is a rename of a local variable in two separate methods. The two `h2` locals are independent, and I need to change every use in each method. In the leg method that is the declaration, the `D` computation and the `phi` computation. In the arm method it is the same three uses. The leg comment that refers to `h2` gets reworded to refer to `horizontal` and still mentions that `D` adds the vertical part. Nothing in the arithmetic changes. The clamp bounds, the alpha and beta law-of-cosines expressions, the forearm stretch and the yaw calls all stay as they are. I should confirm that no other local in either method is already called `horizontal`, so the rename doesn't shadow or collide with anything. I'll search the file for any other use of `h2`, too. The other model files are getting similar readability cleanups at the same time, where degree-to-radian factors are being replaced with `Mth` constants. That work is separate and doesn't affect this file.

The edge cases stay the same. When the target sits directly above or below the joint, `horizontal` is 0. `D` then reduces to the absolute value of `dy`. For the leg `phi` becomes ±π/2, and for the arm it becomes 0 or π, just as before. The clamps on `d` still guarantee a valid triangle.

For a test, I'd pin the solver's output for a few fixed hip/foot and shoulder/target positions. Those should include a purely vertical target and one beyond reach, to confirm that `xRot` and `yRot` on each part match what they were before the rename. A simple compile-and-render check would probably catch any missed reference. A golden-value comparison would confirm the behaviour is bit-identical.